The passenger-count handling in the settings action dispatcher still depends on the settings package's own passenger-type enum, while the rest of the app describes adults, teens, children and infants with the shared discovery entity type. The two can drift apart. The dispatcher should use the shared type and keep the same counting behaviour, including limiting infants by the adult count.

Right now ActionDispatcher imports PaxType from app.settings3 and switches on its Adult, Teen, Child and Infant entries when a passenger count action arrives. For the adult case, if the new value is below infantCount, infantCount is lowered to that value. Teen, child and infant values are assigned directly. Afterwards a fresh PaxSettings is always built. The only thing I want to change is the source of the type. I'll import com.dravarel.discovery.entity.PaxType and rename the branches to its constants ADULT, TEEN, CHILD and INFANT. The branch bodies stay exactly as they are.

I'm not keeping a mapping layer between the two enums, since that would leave two types describing the same concept. I still need to check that PassengersAction carries the entity PaxType by now, or this `when` won't compile. I also need to check whether the entity enum has exactly these four constants. If it has more, the `when` may need an else branch or must stay exhaustive. A test should confirm that an adult value below the infant count drags infants down, for example 3 infants and an adult value of 2 giving 2 and 2, and that each other type sets only its own count.